The app tests need to drive MainActivity past its first launch: pause, stop, recreate or destroy it the way the system would. Today the test host only hands back the started activity, so tests can't exercise lifecycle paths like the config-failure retry and fragment replacement after state is saved.

AppHost.start builds MainActivity through Robolectric, calls setup and keeps only the activity from get(). The controller that can move the activity through later lifecycle states is thrown away, so a test can't stop or recreate the activity once it is running. I'll keep the controller in a public static field on AppHost and read the activity from it, so start still returns the same thing and existing callers keep working. A static field matches the rest of AppHost, which is all static. The catch is that each start overwrites it, so tests must use it right after their own start.

With lifecycle driven from tests, MainActivity needs two fixes. The fragment transaction commit can run after state is saved, so it should use commitAllowingStateLoss. The config-load catch path should count against retryCount (at most 2) so repeated failures end at the retry dialog instead of looping. Tests should pin down both.